Adding a credit card fails or stores incomplete data because the app sends the card to the backend with field names and contents the card endpoint does not expect. The request should carry the card number, expiry month and year, and CVC under the names the endpoint accepts, so that new cards save correctly.

In onSuccess for the tokenization callback, AddCreditCard builds a JsonObject with the token id plus the card's brand as "type", "last4", and "expiration_month"/"expiration_year". It then adds the zip code and the "default" flag, which comes from the "update_cart_card" argument. The endpoint probably expects a different shape: "number", "exp_month", "exp_year" and "cvc". So I replace the brand and last-four properties with the number and CVC from result.card, and rename the expiry keys. The token, zip_code and default properties stay as they are.

I still need to check that result.card.number and result.card.cvc are actually filled in on the returned Token. If the SDK leaves them null after tokenization, the request would silently carry nulls. The backend model, and any code that reads "type" or "last4" back (for example card list rendering), probably also need a look. A test should capture the JSON sent for a tokenized card and assert the exact keys and values, including that default follows the argument.